The campaign web page reaches three separate small helper classes for its URL handling: one for scheme checks, one for query parameter lookup and one for stripping parameters before reporting. Other screens and the OM102 reporting code already use a consolidated set of shared utilities for the same jobs. This duplication means the same behaviour lives in several places and can drift apart. The campaign web activity should rely on the shared utilities too, with no change in behaviour: scheme routing, the fixedfontsize lookup and the page URL reported in campaign load events should all work as before.

Right now CampaignWebActivity takes its URL logic from UrlSchemeUtils, UrlParamUtils and UrlFilterUtils. In shouldOverrideUrlLoading, isHttpType decides whether the web view keeps the URL. If it does not, isWhiteScheme decides whether SchemeJumpHelper.startSchemeType launches it or the URL is dropped. parseFixedFontSize lowercases the URL and calls queryParams for "fixedfontsize", returning -1 when the value is empty. The OM106 campaign event passes the current URL through filterParameters before setPageUrl. The other CampaignWebActivity variant and Om102ReportUtil are moving to UrlUtils2.queryParams and an HRStringUtils-style filterParameters, so this file is the one still holding on to the scattered helpers.

My plan is to swap each call for its shared counterpart and keep the arguments as they are. That means SchemeUtils.isHttpType and SchemeUtils.isWhiteScheme(url, CampaignWebActivity.this), UrlUtils2.queryParams(param, "fixedfontsize"), and HRStringUtils.filterParameters(currentUrl). I am not redesigning the control flow, because the whole point is that behaviour stays the same. This only works if the replacement methods have the same semantics, so I still need to check them. isHttpType must accept the same http/https prefixes. isWhiteScheme must use the same whitelist source. queryParams must return empty rather than null or throw when the parameter is missing, since the caller checks isEmpty. filterParameters must strip the query the same way, including for a null or parameterless URL. I also need to fix the imports, and once no caller is left the old helper classes can probably be deleted, which depends on a project-wide search.

Tests should cover the routing. An http or https URL returns false and stays in the web view. A whitelisted custom scheme starts the jump, and a scheme outside the whitelist is consumed without a launch. Font size parsing needs a mixed-case parameter and an absent parameter giving -1. The reported page URL should have its query parameters removed.